Asset and file streams are opened and never closed in several adapters and utilities. This is most visible when a selected shape in the shape thumbnail grid loads its full asset on every getView call. Scrolling or reselecting leaks file handles. Each stream should be released once it has been read, including when decoding fails.

In ShapeThumbAdapter's getView, a selected item opens its full asset with context.getAssets().open(item.getName()). It decodes the stream through Drawable.createFromStream and sets the result on holder.image. The InputStream is then dropped without being closed. getView runs often as the grid scrolls, so every pass over a selected cell leaks an asset stream. The same pattern shows up in StickerAdapter, in the file write in Utils, and in Utils.getBitmapFromAsset.

I'll wrap the open in try-with-resources. It closes the stream whether decoding succeeds, returns null, or throws. A manual finally block would need a null check and its own handling for exceptions from close. The surrounding try and catch probably stay as they are, so close failures go to the same handler as open failures.

The null-decode path should behave exactly as before: the image is cleared. The unselected Picasso path is untouched.

A test could check that a selected item still renders its asset. Closing itself is hard to observe through Robolectric, so it probably isn't worth pinning down.